The event composer's state class uses field names that describe mechanics rather than meaning. It has `events`, `cropImage`, `coverImageEid`, `checkCoverImageResolution`, `sendingSucceed` and `navigateTo`. From these names it is hard to tell which field is a one-shot trigger and which is plain state, or what each one carries. `navigateTo` accepts any destination, even though the screen only ever needs to close. The fields should be named for what they represent, and the navigation field should admit only closing, so the state reads clearly and cannot be misused.

`ComposeEventState` mixes persistent values with `OneShot` triggers, and several names hide which is which. `events` carries cover-image `Events` from the header feature. `cropImage` asks the screen to launch the cropper. `coverImageEid` carries the eid from a finished upload, which the screen passes to `model.saveCoverImageEid`. `checkCoverImageResolution` is named like an action but holds a captured URI, which the screen feeds back into `model.checkCoverImageResolution`. `sendingSucceed` is what closes the screen after a successful send. I want each name to say what it holds or what has happened, so I'm using `coverImageEvents`, `openDateTimePicker`, `openImageCropper`, `uploadedCoverImageEid`, `capturedCoverUri`, `eventCreated`, `isEditingEvent` and `shouldShowUnsavedChangesDialog`.

`navigateTo` is typed `OneShot<NavigateTo>`, but the only destination this screen acts on appears to be `CloseScreen`. The success path already calls `onNavigateTo(CloseScreen)` directly. Narrowing the field to `OneShot<CloseScreen>` and calling it `closeScreen` makes the intent explicit. The screen can still pass the value to `onNavigateTo`, since `CloseScreen` is probably a `NavigateTo`. The `NavigateTo` import in the state file then gives way to `CloseScreen`. Defaults stay as they are: `status` null, `isEditingEvent` and `isUploadCoverImageInProgress` false.

The composer screen's `LaunchedEffect` keys and `get(uiState)` reads, the unsaved-changes dialog check and the description-field guard all need to switch to the new names. Whatever builds or copies this state, probably a reducer or view model, needs the same renames. Any place that puts a destination other than `CloseScreen` into the old field needs a look, because the narrower type will reject it. Tests should check four things:
- Each one-shot still fires once per emission and not again on recomposition.
- `eventCreated` closes the screen.
- `capturedCoverUri` triggers the resolution check.
- `uploadedCoverImageEid` is saved to the model.